The home screen's pending-popup flags are misnamed. One is called a "rate dialog" flag but actually shows the follow-us dialog, and the "offer popup" flag actually gates the lucky bonus. The names should match the dialogs they control, so that the popup sequencing is readable. The test suite should use the same names.

Right now HomeScreen.pendingRateDialog is set by ScorecardDialog.scheduleRatingPrompt after a won hand, and checkPendingPopups uses it to open a FollowUsDialog, so nothing about rating is involved. Likewise pendingOfferPopup is set when the level goes up and only ever leads to showLuckyBonus. I'm renaming them to pendingFollowUsDialog and pendingLuckyBonus, and the scorecard method becomes scheduleFollowUsPrompt. Behaviour stays identical. The follow flag is still cleared before the dialog, and the lucky bonus is still offered from the follow dialog's close or directly, as well as from the persisted isLuckyBonusPending.

These are public statics, so every reference has to move together: GamePreferences, both claim listeners, and the dismiss callback further down in HomeScreen. Callers of scheduleRatingPrompt elsewhere probably also need updating. In this test class the reset in setup has to clear the new names, and the follow-dialog test has to set pendingFollowUsDialog. That way the tests keep pinning down that the flag triggers the follow dialog once and that the lucky bonus follows its close.